On the category step of preference onboarding, tapping the primary button only shows a spinner, saves and then clears the spinner. The user is not moved on, and the onboarding step is not advanced from "categories" to "summary". The toolbar back arrow only triggers a plain system back, even in the summary and manage-favourites flows, where leaving the screen should end onboarding or return to the favourites summary. Saving and going back should respect the current navigation flow, so the category step fits into onboarding like the other steps. "Select all" should keep working as it does now.

Right now onPreferencesLoaded wires three inline lambdas. The primary button calls setLoading(true) and, only when navigationFlow is non-null, calls categoryViewModel.preferencesHelper.savePreferences(preferences, emptyList()). Its callback only does setLoading(false). The select-all button marks every model selected in place, calls notifyItemRangeChanged(0, preferences.size) and then onPreferencesChanged. The top bar's navigation click just forwards to onBackPressedDispatcher. None of these look at the flow beyond the null check, so nothing records the step or navigates after a save.

I am moving each handler into its own listener class: NavigationClickListener for the top bar, SwitchClickListener for save and SelectAllClickListener for select-all. The save completion becomes a nested SaveCallback that clears loading. SwitchClickListener wraps that callback with the flow and view model, so after the save it can navigate. The helper's new finish() and startFlow() serve that navigation. The listener also moves the recorded step from "categories" to "summary" right away, without waiting for the save. It reaches the helper through the view model's new onboardingManager alias. The helper's subscribe now takes onSaved through RunnableCallbackAdapter. ListConsumer gets typed to List<ProfilePreferenceUiModel> so the base fragment's observer can use it, though its `!!` means a null emission now throws instead of being ignored, which I should keep in mind.

Care is needed with argument order. SwitchClickListener passes emptyList() first and preferences second, the reverse of today's call, so I need to check which list savePreferences actually sends. A test should pin down four things. Saving in each flow clears loading and navigates as expected. The step changes only when it was "categories". Back in the manage flows ends onboarding. Select-all still selects every row and notifies the adapter, including for an empty list.